Tapping the clear icon on EasyClearEditText fires in the wrong place whenever the field does not start at the screen's left edge, for example inside an indented or centered layout. The icon tap should clear the text wherever the view sits on screen.

Right now the touch handler compares event.getRawX(), an absolute screen coordinate, against getRight() minus the right drawable's bounds width and getPaddingRight(). getRight() is relative to the parent, so the two only line up when the parent begins at x = 0 on screen. With any parent offset or margin, the hit zone drifts. Taps on the icon may be missed, and taps on the text may clear it.

I want both sides of the comparison in the view's own coordinate space. I use event.getX(), which is relative to the view, and compare it against getWidth() - clearIconWidth - getPaddingRight(). That gives the icon's left edge measured from the view's left edge. The alternative is to keep getRawX() and subtract getLocationOnScreen(), but that is more work for the same result. The null-drawable case, where the width is 0, stays as it is. A test should place the view inside an offset parent and check that a tap on the icon calls clearListener.clear and a tap left of it does not.